The speaking drill setup offers "new phrases from the AI" as a source. When no AI is connected, though, the screen gives no way to fix that from where the learner is. They have to know to leave the drill and find the right settings on their own. The setup should instead show a button, "Подключить нейросеть", while no AI is connected. The button should open the settings the same way the signed-out friends screen's "Настройки" button does, so the AI source is usable without hunting through the app.

Today SpeakSetupScreen reads the services local (AppLocals.services) on every run and takes its service field, typed LicensedAiClient. It packs that into SetupContent along with the scope, pending and error state, goal and count choices, cards, and onStart. The shell never provides that local; its body is a bare Column. So the setup only gets whatever the local's default gives, probably nothing useful. The page body in the drill pages file shows the source choice, the goal picker, the count picker for AI phrases, the error, and the start button. None of it offers a path to the settings.

The shell is where the navigator lives, so I'll have it provide a ServiceBundle. The bundle's service becomes a small link object holding the button label and an OpenSettingsAction with first set to the navigator. That reuses the friends screen's action instead of inventing a second route to settings. I key the remember on the navigator so the action never points at a stale one. The whole Column, including routes, goes under the CompositionLocalProvider, which means drill screens reached through routes see the bundle too. The field type on ServiceBundle and the local read in SpeakSetupScreen change to match.

While doing this, I'm moving the setup page body out of the drill pages file, and its content holder becomes PhraseTrainingScreen with new field names. onClose takes back, isExercising takes ownCardsOnly, buttonStyle takes the link, selection takes onStart, history takes the scope, and so on. Every reader of those fields needs a look. How the page decides that no AI is connected also still needs checking. Tests should confirm four things: the bundle reaches the setup, the button opens settings on the current navigator, own-cards mode is unaffected, and onStart still arrives untouched.